The picture view's download action still calls the old helper names, NetworkUtils.getRootPath and AlertHelper.showErrorAlert. Other screens have already moved to the renamed utilities, so this listener is out of step and blocks a consistent build. It should save into the same download folder, using the current names.

PictureViewDownloadListener dismisses the dialog and builds a target path. The path is the root path from NetworkUtils.getRootPath, then "/pelreLin/download/", then the file name taken from pictureItem.path. If encoding fails with UnsupportedEncodingException, it reports the error through AlertHelper.showErrorAlert. Around it, PictureBrowser and FileListHandler2 are moving to AlertDialogs.showErrorAlert and NetworkUtils.getStoragePath. PictureBrowser.downloadFile already builds the same "/pelreLin/download/" path from getStoragePath. This listener has to follow, or it keeps referring to names that are going away.

I'm keeping this to the two renames: getStoragePath for the base path and AlertDialogs.showErrorAlert for the error alert. The folder suffix, the file-name logic, the context and message string, and dialogListener all stay the same. Whether getStoragePath returns the same base directory that getRootPath did still needs a look. A test should check that the resulting path matches what PictureBrowser.downloadFile produces. It should also check that an encoding failure still shows the error alert.